The search screens' Kotlin code still reaches into activities and adapters through Java-style getter and setter calls, for example setRecentKeywords and getLatestKeywordViewType. The code should use idiomatic property syntax throughout, so it reads consistently and keeps compiling as those classes expose Kotlin properties.

In LatestKeywordHolder, deleting a history entry reloads the list with helper.getSearchHistory. It then hands the list to the host activity. For SearchCategoryActivity it calls setRecentKeywords(list). For SearchResultActivity it already assigns recentSearches as a property. Later it counts rows whose viewType matches LatestKeywordAdapter.getLatestKeywordViewType(), and it stops once the count passes one. The mix of styles is the problem. Kotlin callers should assign recentKeywords and read latestKeywordViewType as properties. This probably also means the accessor forms are going away on those classes.

The same conversion touches the other search holders and adapters together. Examples are searchKeyword on both activities, topDeal and defaultDealScid in ProductListAdapter, and the row setters in SearchResultAdapter, so the whole module compiles as one unit. I still need to check that recentKeywords and latestKeywordViewType really exist as properties with those names. Behaviour should not change. A test should confirm that deleting a keyword still pushes the refreshed list to SearchCategoryActivity, and that the count of remaining latest-keyword rows is the same as before.